The category list screen is written against unclear single-letter support library names. It extends android.support.v7.a.e and calls a(toolbar), g() and actionBar.a(...). Nobody can tell what the toolbar setup does, and it is fragile to maintain. It should use the readable AppCompat API with the same behaviour: the toolbar as action bar, the intent's title, and a custom back arrow.

Today AppList extends android.support.v7.a.e. In onCreate it passes the toolbar to a(...), then takes an android.support.v7.a.a from g() and calls a(R.drawable.ic_back_arrow) and a(true) on it. Judging by the overload shapes, these are probably the toolbar-as-action-bar setter and the action bar getter. The two a calls look like setting the up indicator and enabling display of home-as-up. I plan to map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and add the ActionBar and AppCompatActivity imports. I could keep the odd names and only comment them, but that leaves each call's meaning a guess and makes the file harder to work on.

Order matters. setTitle must still follow setSupportActionBar, and the toolbar navigation listener (AppListClickListener) stays as it is. Search, Apps_Details and MainActivity get the same mapping, including ActionBarDrawerToggle and the fragment transaction, so all screens agree. Other callers of these classes probably need a look too. A test should check that AppList shows the intent's "title" extra and the back-arrow icon, and that tapping the arrow still reaches AppListClickListener.